The product page tests check that picking a SKU limits the quantity, and that tapping the delivery row opens its sheet. They do not check what the buyer actually reads. Two gaps follow. A picked SKU could show the page's suggested price instead of its own, and the pay types on the delivery row could show up in an unreadable form. Both mistakes would pass unnoticed.

In the SKU flow, the test opens the "TagSKU" sheet and clicks the "Set of 4" view. It then only checks that pressing plus three times lands the quantity at 3. The page's own suggested price is 680. A sheet that kept that figure after the pick would still pass. So right after the click I want to assert that the price text shows 1,050 and the suggested price text shows 1,360, both read from the SKU's priceView. These values are meant to be the seed's figures for that SKU. I still need to confirm them against the seed data and against how the prices are formatted.

In the delivery flow, the test scrolls to the DeliveryItem row and clicks it without reading it. Before the click I'll check that the list has the text "Credit card / Credit card installments", using TestShop.hasText. That pins down both the human-readable names and the joining slash. Matching the exact string is deliberate. A check that only looks for "Credit card" would miss a wrong separator or a missing installment label. The app code that produces this text probably needs a look, because these assertions may fail until it is fixed.